Right now, the rule that the debug broadcast receivers exist only in debuggable builds is written out separately in several places: in BaseVoiceActivity's onCreate and onDestroy, and again in PlayerActivity's own onCreate and onDestroy. Registration and unregistration must always agree, so there should be one shared definition of "debuggable" that both activities use.

BaseVoiceActivity registers voiceTextReceiver and playUrlReceiver as exported receivers in onCreate, and unregisters them in onDestroy. Both steps are gated on the application flags containing FLAG_DEBUGGABLE. PlayerActivity repeats the same bit test in Kotlin around debugSeekReceiver and debugVoiceReceiver. That makes four copies of one condition. If one copy drifts, a receiver could be registered but never unregistered, or unregistered without ever being registered, and unregisterReceiver would probably throw in that second case.

I'll put the check in BaseVoiceActivity as a protected final method, so the Kotlin subclass can call it while no subclass can redefine it. That keeps register and unregister tied to the same answer. A static helper taking a Context would also work. An instance method reads more naturally, though, since every caller is already one of these activities. Once the Kotlin side uses the helper, its ApplicationInfo import is no longer needed. Behaviour should not change at all. A test should check that debuggable builds register and unregister all four receivers, that non-debuggable builds touch none of them, and that onDestroy does not throw in either case.